The shared state collector no longer builds. Several of its imports point at packages that the card-blocking manager, the blocking/unblocking action states and the blocking/unblocking error types no longer live in. The biometric-replacement handling also fails to type-check where it sets the enroll button's label and where it reads the stored replacement view on Loading. Screens that collect a business-transaction view model's pending transactions also need to create the collector from the target alone. The goal is for everything to compile again with the same screen behaviour.

StateCollector is one FlowCollector shared by several screens, and it picks how to apply each value by an integer kind. Today it imports BlockCardManager from app.card.block, the action types BlockingFailed, CardActionProgress, CardActionStatus and UnblockingFailed from app.cards.action, and BlockingError and UnblockingError from app.cards.status. Those types now live elsewhere. The manager is CardBlockingManager in app.state.coroutines. The action types correspond to BlockingError, IdleState, BlockingState and UnblockingError in app.support. The status errors now sit in app.state2, next to BlockingStatus and the view models this file already imports from there.

I could rename every reference in the long emit body. Instead I'll use import aliases (CardBlockingManager as BlockCardManager, IdleState as CardActionProgress, and so on). The branching logic then stays as it is, and the edit stays limited to the import block, so it is easy to review. One catch: with aliases there are two different BlockingError types in scope. The app.support one is visible only as BlockingFailed, and the app.state2 one keeps its own name, so they don't clash. IdleState in app.support is also getting BLOCKING and UNBLOCKING constants that point at its existing idleState and emptyState instances. Code that used named progress values through CardActionProgress can probably resolve them that way. I still need to check that every member the body reads exists on the aliased types.

Two small type fixes remain. Assigning positiveButton.resolve() to enrollBiometrics.text probably doesn't type-check with whatever resolve() returns, so I'll call setText with it. The nearby negative-button assignment through the property I'll leave alone. In the Loading branch, biometricReplacementView on the activity is nullable. The comment already says Loading expects an earlier Shown to have stored it, so I'll assert non-null. The edge case is a Loading that arrives without a prior Shown: it will throw rather than quietly skip. Whether that ordering can happen still needs a look.

Finally, a secondary constructor that takes only the target and delegates with kind 0. The KDoc documents kind 0 as pending business transactions of a BusinessTrxViewModel, so callers don't have to pass a magic 0. A test should check that the single-argument form behaves exactly like kind 0. It should also check that Shown followed by Loading shows progress on the action button and disables the main button.